Every MVP activity has a factory method named ensureLoadingDialog that has nothing to do with loading dialogs. It just builds and returns that screen's presenter. Readers get misled by it. I want it renamed to say what it does, everywhere it appears, with behaviour left exactly as it is.

In this activity, startPush() returns ensureLoadingDialog(), and that method only constructs a new BuildDetailsPresenter. The Javadoc on startPush also warns that every cast to BuildDetailsPresenter in the class relies on that return type. So the name promises UI work about a loading dialog, but the method is really a presenter factory. That mismatch is the whole problem. I'll rename it to createPresenter, which matches its role, and keep it protected with the same concrete return type so the casts stay valid.

The same pattern repeats across many activities, including a second BuildDetailsActivity, RemakeInfoActivity, PatrolDetailActivity and others. Each one has to be renamed in step, along with the comments that mention the old name. Subclasses that override ensureLoadingDialog need a look, because they would silently stop overriding it. There is no behaviour to test beyond a compile check. It's worth pinning down that startPush still returns the expected presenter type.